In the list class, the methods addItem, moveItemFirst and moveItemLast store the result of items.indexOf(id) in a variable called lastIndex. The value is not a last index: it is the position of the single matching entry. The name misleads readers into thinking it is a lastIndexOf lookup or a tail position. Behaviour should stay exactly the same.

Each of the three methods calls items.indexOf(id) and keeps the result in lastIndex. addItem returns early when the value is 0 or more. The two move methods return early when it equals -1. Otherwise they remove the id and re-add it with addFirst or addLast, then refresh size. The comment in addItem notes that each id appears at most once, so first and last occurrence coincide anyway. The name "last" adds nothing except a false hint about lastIndexOf or the end of the list. It matters most in moveItemLast, where it could be misread as the destination.

I will rename the variable to index in all three places and leave the conditions untouched: >= 0 in addItem and == -1 in the moves. Switching to contains() would also work, but it changes more than a naming fix needs. Other classes get similar local cleanups alongside this, with no behaviour changes. Existing tests should still pass: duplicates are rejected, unknown ids are ignored by the moves, and size is kept in sync.